On the student's Training and Workshop screen, the two buttons do each other's job. Submit does not save the entry, and View runs the submit flow instead of showing saved entries. The category picker and the edit prefill are also crossed: loaded categories do not reach the picker, and opening an existing record (with an "id" extra) does not fill the form. Each button and each loaded result should drive its own behaviour, so students can add, view and edit training records.

In onCreate, both buttons and every observer get handlers built from one of two dispatch classes, TrainingWorkshopClickListener and TrainingWorkshopHandler, with an integer picking the branch; spiCategory and the two date rows use the activity itself. btnSubmit gets click index 0 and btnView gets 1. The trainingDetails LiveData is observed with handler index 1, and categoryList with index 4. I read the symptoms as these two pairs being wired the wrong way round. Index 0 is probably the "open the list" branch and 1 the "validate and submit" branch. Handler 1 probably fills the category spinner, and handler 4 probably fills the form from a fetched record. So each view is meeting the other one's code. I still need to confirm these branch meanings in the two dispatch classes before I rely on them. The other observers (user info 0, loading 2, errorMessage 3, actionResult 5) look correct, and I leave them alone.

I'll fix this at the call sites in the activity by swapping the two click indices and the two handler indices. I won't renumber the cases inside the dispatch classes, because other screens may share those branches and would break. The edge case to watch is the add-new path: with no "id" extra, trainingId stays empty, and trainingDetails should then never fire, so the form starts blank. A test should drive the screen from the student dashboard. It should check that the category picker lists the seeded categories and that Submit sends an entry. It should also check that View opens the saved list and that an "id" extra prefills the fields.